Log upload for a chosen time range skips the logs from the first day of that range. When the start time falls partway through a day, that day's xlog files and that day's LiveRoomLogger folder are left out, even though the range is meant to include the start day. Users lose the logs they most often need.

Right now UploadLogHelper turns each log file name, or each folder name (parsed with LiveRoomLogger.dateFormat), into millis. It keeps the entry when that value is at least starLong and at most endLong. A name that holds only a date parses to the start of its day. So if starLong is, say, the afternoon of that same day, fileLong is smaller than starLong and the whole first day drops out. The comment says both ends are inclusive, but the check on the start end does not really do that. The simplest fix is to cut starLong down to the same precision as the names it is compared with. I do that by formatting it with the same pattern (format for xlog files, LiveRoomLogger.dateFormat for folders) and parsing it back. That stays consistent with whatever granularity each pattern has, and I don't need to hard-code midnight arithmetic.

The end bound is left as endLong for now. A day-granular name for the end day still parses to that day's start, and that is at or below endLong. If TimeUtils.string2Millis fails to parse, it probably returns a sentinel, and I still need to check how that behaves in the comparison. I'll also update the folder comment to say it is the day that must fall in range. A test should set a start time in the middle of a day and assert that the files and folders for that day are picked up, that the day before is still excluded, and that the end day is still included.